The home screen code that draws usage meters and the line list relies on one-letter locals like m and t. It also has a helper called firstAvailable that does not always return the first available member: it returns the preferred available member and falls back to the first available one only when none is preferred. That name misleads anyone who reads a call site, and it already contradicts the comment that says a row picks the best member. The code should read plainly, with names that match what things do. Behaviour must not change.

Right now the meter loop takes each entry of meters as a JSONObject named m. It reads "kind", "percent", "used", "left" and "total" from it. The helper meterLine builds a TextView called t. That is readable within a few lines, but the loop body is long, and m turns up again and again far from where it is declared. Nothing in that short name tells the reader it is a meter.

The bigger problem is firstAvailable. The comment above it says the preferred available member wins and the first available one is only the fallback. The loop skips members that have "available" set to false and keeps a fallback. So the name describes the fallback case, not the normal result. The callers make this worse. showNodes stores the result in a variable named first and takes the row's name and note from it. The tap-time comment there says the row "picks the current best member". The line-selection code stores the result in first and passes it to pickNode. highlightNodes uses a null check on it to decide reachability. A reader who trusts the name would expect showNodes to always show the first available member, which is wrong whenever a preferred member exists.

I'll rename the helper to bestMember and rename every local that holds its result from first to best, including the comment in showNodes that talks about "first". That way the name and the comments agree with the tap-time note. I considered the opposite fix: leave the name alone and make the function truly return the first available member. That would change which server a line connects to, and that is a behaviour change I don't want here. I also considered something longer, like preferredOrFirstAvailable. It is accurate but clumsy at the three call sites. Since the code already speaks of the "best member", bestMember fits.

The other renames are mechanical: m to meter throughout the meter loop, and t to line in meterLine. The name line is already used as a loop variable in showNodes, but meterLine is a separate method, so there is no clash. In the meter loop I need to catch every use, including the percent clamp, the used/left line and the total line. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes here. The same applies to bestMember: it is private, so every caller is in this class. I'll still search for firstAvailable by name to be sure no comment or stale reference remains. RegionMapView gets the same kind of cleanup while I'm at it. The constructor parameters become context and attrs, and the two BitmapFactory.Options locals become bounds and options, so the bounds pass and the decode pass are told apart by name.

Edge cases stay exactly as they are. A null entry from optJSONObject is still skipped. percent is still clamped to 0..100. A line whose members are all unavailable still gets null from the helper, so highlightNodes paints it offline and the selection code picks nothing. The null check on members before calling the helper also stays.

No new test is strictly needed for a rename, but one should pin down bestMember's contract, since the new name now promises something. Given a list where a preferred member comes after an unavailable one and after a plain available one, it should return the preferred one. With no preferred member it should return the first available one. With all members unavailable it should return null. Existing UI checks for meter rendering should pass unchanged.